When account creation fails and the server's error body is a JSON object, the user should see exactly the same alert as when the body is plain text. Today each failure path builds its own dialog, so the two can drift apart and users may see different messages for the same error.

Right now the JSONObject `onFailure` returns early if the fragment is no longer added. Otherwise it asks `JustGivingRestClient.alertForError` for a builder, falls back to a generic "Something went wrong" dialog, cancels and clears `mProgressDialog`, and shows the alert. The text-body failure path in the same handler probably does the same work, so the logic is duplicated. Any fix to one copy can silently miss the other. Rather than pull out a shared helper, I'll have the JSON variant forward to the String overload, passing a null body, so there is a single code path.

The argument needs an explicit `(String) null` cast. A bare null is probably ambiguous among the handler's overloads, and the wrong one could recurse. Before relying on the String overload, I still need to confirm three things. It must tolerate a null body, keep the `isAdded()` guard, and cancel the progress dialog. I also need to see whether it calls `super.onFailure` again, which would mean the base handler runs twice. A test should send back a JSON error body and check two things: the same alert appears as for a text body, and the progress dialog is dismissed. It should also check that nothing crashes once the fragment is detached.